In the order history list, scrolling from a recent order to an older one can show a stale relative-time label on the older row. The older row has no range of its own but keeps the one shown by the view it reuses. The label should appear only when the row's own order has a range, so each row reads its own time.

HistoryOrderItem binds the date and time from createTime and asks TimeUtil.getTimeRange for a relative label. When the range is non-empty it makes timeNear visible and sets its text. When the range is empty it does nothing. A RecyclerView reuses views, so a row bound earlier to a recent order keeps timeNear visible with that order's text. This shows up when the user picks an older date range. The fix is an else branch that hides timeNear. That matches how timeNearFlag is already handled, since it follows isNearTime both ways. I hide the view instead of only clearing its text so no empty gap is left. GiftRecordItem has the same one-way switching for time and timeNear and needs the same two-way fix for them.

For the test, I add an order from two days ago alongside the current one. After a recent row has been shown, I pick an older range in the calendar. The test then checks that the old order's row shows its own tv_date and that no time_near view is shown. A similar check belongs in the gift-records test.